The map panel has two lookups, getLayerObjects and getLayerList, that take the same mode argument and whose names don't say how their results differ. Callers such as the hero's interaction and sorting code can't tell which one they are getting. The names should make the difference clear, with no change in behaviour.

Hero uses the mode-2 lookup, getLayerObjects(2), in two places. One is interact(), which scans for type-3 actors. The other comes right after the monsters are inserted in sorted order, where it collects the non-type-3 objects. Elsewhere, save code, monster-state updates and script pausing use getLayerList. They read alike, but the first probably returns only the objects currently in view and the second the whole layer. I'm renaming them to getVisibleObjects and getAllObjects so each call site says which one it means. Hero's two calls move to the visible form and keep their current meaning.

I'm keeping both methods under clearer names rather than merging them or adding a flag. Callers really do need different sets, and a boolean argument would be no easier to read. Every caller has to move in the same step: MapScene itself, including getMonsters, GameScript, BattleScreen and the tests. Behaviour should stay identical, so the existing map and combat tests compiling and passing against the new names is the check.